The ID-card upload screen refers to the Glide disk-cache strategy through an unclear reference, `q.b`, imported from `com.bumptech.glide.load.engine.q`. A reader cannot tell what caching behavior the screen asks for, and the code depends on a name that means nothing. The front and back previews should name the intended strategy so that the "no disk cache" intent is explicit. This matters because both images are written to reused fixed file names, and a cached copy would show a stale capture.

Today the screen loads `frontFile` and `backFile` into `frontView` and `backView` through `GlideManagers`. That happens in two places: the per-photo branches for the "PHOTO_1"-style cases in the result handling, and `loadPhotos()`. Every load calls `skipMemoryCache(true)` and then `diskCacheStrategy(q.b)`. The comment there explains why the memory cache is skipped: id_card1 and id_card2 are fixed file names reused by every capture. The disk-cache side should express the same intent, but `q.b` is an unclear name. I read it as meaning "don't cache to disk", which fits the comment's reasoning.

I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` in all four calls, leaving `skipMemoryCache(true)` and everything else in each chain as it is. The other option is to keep the `q` import and add a comment explaining what `q.b` means. That leaves the code depending on an opaque identifier and doesn't scale. The sibling upload screens (place photo, contract) and the park details and reserve success pages use the same pattern, so they get the same substitution to stay consistent. I'll check that no stray `q.` reference is left in this file so the old import can go.

This isn't meant to change behavior. What matters is that it compiles against the public Glide API and that re-capturing a photo under the same file name still shows the new image rather than the old one. A manual or instrumented check would take a photo, retake it, and confirm the preview updates both right after capture and after `loadPhotos()` runs again.